When the image picker is launched from the extract screen's buttons, its result does not reliably come back to the picker. Its activity-result registration can collide with the todo list's detail-screen launcher. Picking an image should always reach the extraction step, and the detail launcher should keep working.

Right now `buttons` calls `CoreHelpers.rememberLauncher` with an `ActivityContract(5)` and a callback. When the returned URI is non-null, that callback hands it to `extractImage`. The launcher's key in the result registry comes from its position in the composition's group path. At the call site, nothing sets this launcher apart from the one the list uses for its detail screen. The two probably end up with the same key, so one launcher's result can go to the other's callback. I could change the contract or move the picker to another place in the tree. The simplest fix is to wrap only the `rememberLauncher` call in its own replace group with a fixed key. That gives the picker its own path segment and leaves the two `button` calls as they are.

The group has to start and end around that one call so that the rest of the composition keeps its structure. A test should open the home screen, wait until the open todos have loaded from Room, and drive the text field's keyboard action. The test harness probably needs a "done" command for that. The test should then check two things: a picked image reaches extraction, and the detail launcher still opens its own screen.